The app's logging helper is being renamed across the codebase, from LogUtil to AppLogger in com.evtedor.app.util. ProgressDialogFragment still imports and calls the old class, so it will not compile once the old name is gone. It needs to use the new name and behave exactly as before.

ProgressDialogFragment imports com.evtedor.app.util.LogUtil and uses it in two places. One is the catch block in onCreateDialog, which calls LogUtil.e with the "ProgressDialog" tag and then falls back to super.onCreateDialog. The other is the right-button click path, which calls LogUtil.info with "do in background..." before calling b(). The helper now goes by AppLogger in the same package. Other classes, such as MubuSplashTermActivity, ExportSelectMenu and KeyboardPlaceholderView, are moving to it too. So this file has to follow or it breaks the build.

I'm only changing the import and the class name at each call site. Tags, messages and method names (e, info) stay as they are. I'm assuming AppLogger exposes the same static methods with the same signatures; that still needs a look. I'm not adding a compatibility alias under the old name, because the other call sites are being migrated directly. Nothing here needs a behavioural test. Compiling, and checking that no LogUtil reference is left in this file, is the useful check.